In screens that use the single-adapter activity base, such as the checkout address choice, list rows can show the wrong item. A row scrolled back into view, or a newly added address, may not appear correctly. Each row should always show its own item.

SingleAdapterActivity builds its BindingAdapter with stable ids turned on. getItemId2 returns -1 unless a subclass overrides it, so every row reports the same id. With stable ids, RecyclerView trusts that id to decide which holder belongs to which item. When all rows share one id, a row scrolled back in can keep the item it showed before, and a freshly added address may not show its title. The address list in ChangeAddressActivity, with several entries on a phone-sized window, is the likely place this shows up.

Giving every subclass a real getItemId2 would also fix it, but the base class default would still be a trap for the next screen. Passing false for stable ids fixes every subclass at once. I should check whether any subclass overrides getItemId2 and relies on stable ids, and update the class doc and comment. A test should use a phone-sized window and enough addresses to scroll. It should check that a newly added address shows its title at once, and that the confirm and add buttons stay on screen.